The product detail screen does not read or build cleanly against the libraries it depends on. Its network calls, dialog callbacks and link/tag handlers are written against types and methods with unclear short names (such as `cp.z_2`, `r_2`, `c2.f_2`, `m0`, `a()`), and its preference writes use method names that don't match the preferences helper the sibling discover screens use. I want this screen to use the real library types and the current preferences methods, like the story screens and the offer dialog. That way it compiles, reads clearly and can be maintained, with no change in behaviour.

The activity loads a product by id, deletes it, records a view, and loads similar products, user content and travel durations. Each request is started through a method called `m0`, with a `BaseResponseCallback` whose overrides take `cp.b_2<T>` and `z_2<T>` parameters. The response payload is read through `a()`. The one-tap message to the seller is a `c2.f_2.f_3` with a method `a(c2.f_2, CharSequence)`. The location-settings handler takes `c2.f_2` and `c2.b_2`. `onDescriptionLinkClicked` and `openTag` return `r_2`. None of these names says what it is. In context they clearly behave as a Retrofit call and response, a Material Dialogs input callback and action, and Kotlin's `Unit`.

The preferences writes have the same mismatch. The screen calls `putString` and `putBoolean` on `FlomApplication.getPreferences()`. The offer dialog and the other discover screens are moving to `setString`, `setBoolean` and `setInt` for the same keys. So this file has to follow them, or the keys shared between screens, like `RETURN_PLACE` and `PRODUCT_DETAIL_ID`, get written through two different APIs.

The fix is to name the real types directly. I'll use `retrofit2.Call` and `retrofit2.Response` with `enqueue` and `body()`, `MaterialDialog.InputCallback` with `onInput`, `MaterialDialog` and `DialogAction` for the settings handler, and `kotlin.Unit` for the two click handlers. The offer dialog shows another option: it previously imported an app-level `ApiCall` and `ApiResponse` wrapper. I'm not going that way. `BaseResponseCallback` is used with Retrofit's `Call` and `Response` across these screens, and its override signatures must match exactly. A separate wrapper here would just add a translation layer. The link and tag handlers keep returning `null` while typed as `Unit`. That is what Java code does when it satisfies a Kotlin function type, and whatever calls them probably discards the result anyway.

Behaviour has to stay the same. Every success handler that reads the body keeps its early return when `body()` is null, and dereferences `body().data` only after that check. The replay flags `PRODUCT_DETAIL_PAYMENT` and `PRODUCT_DETAIL_PAYMENT_OFFER` are still cleared before `onPayClicked` and `makeOffer` run, so each action fires once. `PRODUCT_DETAIL_CHAT_MESSAGE` is still reset to empty before the input dialog reopens. In the unverified path of the message callback, the typed text is still saved under `PRODUCT_DETAIL_CHAT_MESSAGE` inside `onConfirm`, alongside `saveDetailState`. The `onInput` parameter keeps the same role the old `a` method's had, so nothing is lost in that lambda capture.

Several other pieces depend on this. `BaseResponseCallback` must declare `onCustomSuccess` and `onCustomFailed` with Retrofit's `Call` and `Response`. The V1 service methods must return `Call<T>`. The preferences helper must expose `setString` and `setBoolean`. `DialogHelper.showInputDialog` must accept a `MaterialDialog.InputCallback`. The dialog used for the location prompt must pass `(MaterialDialog, DialogAction)` to the lambda that calls `openLocationSettings`. Whatever consumes the link and tag handlers must expect a function returning `Unit`. I still need to check each of these where it is declared. The story screens and the offer dialog are being updated in the same way.

A test should pin down the behaviour, not the types. After a prior write of `PRODUCT_DETAIL_PAYMENT`, opening the screen clears the flag and triggers payment exactly once. A saved chat message reopens the input dialog prefilled and is then emptied. Deleting a product hides progress and finishes the activity on success, and only hides progress on failure. A product response with a null body leaves the screen unbound without crashing. Finally, the preference keys written before a login prompt should read back with the same values the offer dialog writes.